Several Robolectric activity tests each carry their own copy of the same small helpers: tapping a view and draining the main looper, waiting for a toast, waiting for an activity to finish, and reading or typing text. The copies differ slightly in name and behaviour, which makes the tests inconsistent and tedious to keep up. Other tests reach into another test class to borrow a static click. The goal is for every test to use one shared set of these helpers, so that a tap followed by an idle looper means the same thing everywhere. Test behaviour and assertions stay the same.

The demand-screen test currently calls `click(...)` on views and `waitToast(...)` after network actions. Those helpers come from somewhere up its base class chain, probably from `DemandTestBase`. Elsewhere the same ideas exist under other names. `TakeMoneyActivityTest` has private `click(activity, id)`, which calls `userClick` and then idles the main looper, plus a private `waitForToast` and a `type` helper. `PayLiveActivityTest` has its own private `text` and `waitForToast`, and imports a static `click` from `LiveActivityTest`. `PayVideoActivityTest` writes out a `waitUntil` with an anonymous `Callable` just to wait for `isFinishing()`.

None of this is broken, but having several copies means a fix to one, such as how the looper is drained after a tap, won't reach the others. Borrowing a static helper from a sibling test class also couples two unrelated tests. I want one vocabulary in the shared test base: `userClickAndIdle(View)` for a tap followed by an idle main looper, `waitForToast(String)` for polling until the latest toast matches, and `waitForFinish(Activity)` in place of the hand-written finishing wait. `text` and `type` should come from the base too, since `TakeMoneyActivityTest` and `PayLiveActivityTest` still call them after their private copies go.

I take a View rather than an id for the click helper because most call sites already pass `findViewById(...)` results, including views inside a popup via `popup().findViewById(...)`. The `(activity, id)` form can't express those. `TakeMoneyActivityTest`'s call sites become `userClickAndIdle(take.findViewById(...))`. I'm naming the toast helper `waitForToast`, not `waitToast`, because that is what the private copies already used, so fewer call sites move. I'll have to check what the old `click` in the demand base did. If it idled the looper, switching is purely a rename. If it didn't, some assertions that now run right after a tap will see work the tap posted to the looper, such as visibility changes on `demand_full_screen` or the orientation request. That is what those assertions intend, but I'll run the suite to be sure.

There are some edge cases around timing. Idling after a tap runs posted work, but it does not advance the clock. The full-screen controls test still needs its explicit `idleFor(Duration.ofSeconds(5))` to see the controls hide, and that stays. Assertions that read `ShadowToast.getTextOfLatestToast()` right after a tap, like the wifi-only toast or "分享成功", depend on the toast being shown synchronously in the click handler or in posted work the idle drains. Network-backed results still go through `waitForToast` or `waitUntil`, because the server reply arrives off the main thread.

Beyond this file, the old private helpers and any now-unused imports (`EditText`, `TextView`) come out of `TakeMoneyActivityTest` and `PayLiveActivityTest`. The static import of `LiveActivityTest.click` goes from `PayLiveActivityTest`, and the `waitUntil` in `PayVideoActivityTest` becomes `waitForFinish(p)`. After the switch, `LiveActivityTest`'s own `click` and the demand base's `click` and `waitToast` may have no callers left. I'll need to look at them and remove or redirect them so no parallel version survives.

The tests themselves are the check. The favourite and unfavourite flow, each share platform in turn, the pay flows and the withdraw flows should all pass with unchanged assertions. If any assertion needs loosening after the switch, that points to a real difference between the old `click` and the new helper and should be looked into, not worked around.